The private helper that builds the OkHttp client for Glide's image loading has a name that says nothing about what it is for. Readers of YkfAgent should see from the name alone that it builds the client Glide uses. Behaviour must not change.

Today a private method called getUnsafeOkHttpClient builds an OkHttpClient with callTimeout of 0 seconds and a hostname verifier from SslUtils.createHostnameVerifier, among other settings. Its one caller in the lines I have wraps it in an OkHttpUrlLoader.Factory and registers that with Glide's Registry, replacing the loader for GlideUrl to InputStream. The comments there already say the aim is to swap Glide off HttpUrlConnection onto OkHttp. The current name describes a property of the client, not its purpose or the fact that each call builds a new instance.

I'll rename it to createGlideHttpClient and update that call site. The body stays exactly as it is. Renaming is enough because the method is private, so nothing outside this class can call it. I should still search the class for any other caller before renaming. Since behaviour does not change, no new test is needed. A build that compiles, plus images loading through Glide as before, is the check.